The alarm central card's view and presenter callbacks have misleading names. showContent, showLoading and getCameraId actually redraw ARM, DISARM and HOME mode. getPeripheralId opens the set-mode page, showLoading2 shows the mode-change progress, and onCancelClick really means "change mode". Rename them so the code reads as what it does.

Today the presenter's onCancelClick calls view.getPeripheralId, and that call really opens the set-mode page. It is not a getter, and the click is the change-mode tap in the fragment. In setAlarmMode the presenter hides the set-mode page and calls showLoading2 for the pending-change spinner. It then switches on mode: DISARM calls showLoading, ARM calls showContent and HOME calls getCameraId. When a JobFailedException is caught, it hides loading and calls getPeripheralId again to reopen the page. The interface doc even has to explain this mapping. A reader of the presenter alone would take the logic to be wrong.

This is a rename only, so behaviour must not change. I'm renaming the methods in ArmingView and ArmingPresenterCallbacks, updating the contract's doc comment and changing every caller. The implementers also need the new names: AlarmCentralPagerFragment and the AlarmLitePagerFragment overrides, including the javadoc cross-references. A @Override left on an old name would fail to compile, which is useful. Other implementers or test fakes probably exist and still need a look. Existing tests should keep passing. Each mode should map to its matching show*Mode call, and a failed job should reopen the set-mode page.